Several custom views read their styled attributes by bare position (0, 1, 2, 3) and pass bare integers as units to setTextSize and applyDimension. Comments have to explain what each number means, and nothing ties the positions to the attribute declaration. If that declaration is reordered, the views quietly read the wrong values. The goal is for BBVoiceNoteView, and the other views that pass numeric units, to refer to attributes and units by name. Behaviour must stay exactly the same, so the code can be read and changed safely.

BBVoiceNoteView obtains a TypedArray for StyleableIds.VoiceNoteView and reads it by raw position. Index 0 is the view type: 1 inflates the left layout, 2 the right layout, and anything else gives NORMAL. Index 1 is the default text. Index 2 is a text size, applied with setTextSize(0, …) and a fallback of 12. Index 3 is a background drawable. These numbers only work while they happen to match the order of the declare-styleable, and a comment is the only thing that says unit 0 means pixels. The same pattern appears in BTTabMenuView, which passes 2 for SP, and in VoteItemView, which passes 1 for DIP to applyDimension.

I'll switch each index to the matching StyleableIds.VoiceNoteView_* constant: viewType, text, textSize and vnBackground. I'll replace the unit literals with TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP, which means importing TypedValue where it is missing. I prefer named index constants over leaving the numbers and improving the comments, because the constants follow the attribute declaration if it is ever reordered, and comments do not. I still need to check that StyleableIds actually defines those four index constants with values 0 through 3. If it doesn't, they have to be added in the same order as the VoiceNoteView array. The comment explaining the raw-pixel unit can go, since the constant now says it. The comment about the fallback of 12 stays.

Nothing else should change. The switch values 1 and 2 for LEFT and RIGHT remain literals because they are enum values, not indices. The `a.getInteger(..., 0)` default, the 12 fallback and the null check on the background are all untouched. A test should inflate BBVoiceNoteView with each of viewType 1, 2 and an absent value, and check the chosen style, the text size in pixels and the background. The expected values are identical before and after.